The view-binding classes for the scroll-title tab app bar and related layouts look up child views through R.ViewIds, which is not the standard place Android puts view ids. They should resolve ids through the usual generated ids, so the bindings compile and find their views.

In IncludeScrollTitleTabAppbarBinding, bind casts rootView to AppBarLayout. It then looks up iv_back, iv_right, toolbar and toolbar_layout in that order with ViewBindings.findChildViewById. On the first null it breaks out of missingId, and the current id names the missing view. Every id is read from R.ViewIds. The ids declared in layouts are normally exposed as R.id, so these references probably do not resolve. The fix is to point each lookup at R.id.iv_back, R.id.iv_right, R.id.toolbar and R.id.toolbar_layout, keeping the order and the break logic as they are.

The same R.ViewIds pattern appears in other bindings, such as the web and plain app bar bindings, the new toolbar, the mine head title bar, the realshop detail activity and the label and language items. It also appears in SettingItemView's findViewById. All of these need the same switch. I will search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's id.